The rail tracer writes the bare number 8 wherever it marks a cell as rail. It does this in the surface way grid, the bridge deck grid, the tunnel kind grid, the filler-track pass and the isTrack check. Anyone reading this code has to know, or go and look up, that 8 means rail. If the way numbering ever changes, these spots would silently disagree with the rest of the OSM way handling. I want the rail code to name the rail way kind through the project's shared way definitions. The local variable that picks the tunnel or surface rail-level array should also get a name that says what it holds. Behaviour must not change.

RailTracks marks rail with the literal 8 in five places. mark() sets t.deckWay[cell] = 8 for bridged cells that have a deck and t.way[cell] = 8 for dry ground cells. The tunnel branch sets t.tunnelKind = 8 on bored cells, meaning tunnel state 2. The gap-filler loop writes t.way = 8 into cells between track ends. isTrack() compares both t.way and t.deckWay against 8. Nothing ties these together except the number itself. The same code value is probably defined in the OSM way handling.

The project has se.valvafen.realearth.osm.Ways, and I'd expect it to carry the way-kind codes, so I'll import it. Then I'll replace every 8 with Ways.RAIL. I still need to open Ways and confirm that RAIL exists and equals 8. I also need to check that its type assigns cleanly to the way, deckWay and tunnelKind arrays. If those are byte arrays and RAIL is an int constant, the compile-time constant narrowing only works when RAIL is a final static primitive in range. That check decides whether this stays a pure rename. I considered a private constant inside RailTracks, but it would just be a second copy of the code that could drift. The shared definition is the one source of truth.

The local int[] highLine points at t.tunnelRailY when tunnel is true and at t.railY otherwise, and ridden[k] is stored into it. The name suggests some "high line" concept that this code doesn't have. The array really is the rail Y levels for whichever layer is being traced, so I'll rename it layerRailY. It's purely local, so nothing outside the method is affected.

Edge cases are about consistency. isTrack has to recognise exactly what mark() and the filler write, and the tunnel kind has to match what the tunnel layer's consumers expect for rail. Since all of these now reference the same constant, they stay aligned. Tunnel kind shares a value space with way codes, and using Ways.RAIL there keeps that assumption explicit. I'll probably grep the rest of the module for other literal 8s used as rail codes. Any I find belong in a follow-up rather than this file.

No behaviour changes, so existing tests should pass untouched. A useful pinning test would trace a short rail way across three situations: a surface segment, a bridged segment with a deck, and a tunnelled segment over bored cells. It would then assert that way, deckWay and tunnelKind hold Ways.RAIL at the expected cells. It would also check that water cells stay unmarked, and that railY or tunnelRailY carry the ridden levels.